Converting a type to a schema field reports failures as ApplicationValidationException. Every typecheck caller then has to catch that and rewrap it as TypecheckException. Field-creation errors should surface directly as typecheck errors, still tied to the offending name or expression, so callers stay simple and consistent.

Today CType.toField throws ApplicationValidationException for an invalid field name or for a type that has no field form. It builds the exception from the name's location. In setupAggregate, every aggregate target is wrapped in a try/catch that turns the exception into a TypecheckException keyed on the entry. MetronomeTypecheckInfo.makeSchema does the same thing keyed on the field name. ExprUtil.schemaFor and findSchema also declare ApplicationValidationException. These errors are really typecheck failures, so the wrapping is boilerplate.

Rather than add a helper that does the wrapping, I am changing toField and the ExprUtil schema helpers to throw TypecheckException directly, built from the LocatedString name or the expression. Callers like setupAggregate, which already declares TypecheckException, can then drop the try/catch and the import. One difference: the reported location is now the name's, not the entry's, which may change what setupAggregate points at. Any other callers that catch ApplicationValidationException from these methods still need a look. Tests should pin the invalid-name and must-be-cast messages and their locations.